The add-card screen shows only a bare form with a "Save card" button. It lacks card-number grouping, the card type, field checks when a field is left, a snackbar for a failed save, and the legal text whose links should open in the app. It should offer all of these behind an "ADD PAYMENT" button.

Right now `PaymentsAddActivity` sets `PaymentsAddForm(viewModel.value, onBackPressed)` inside `AppTheme`. That form only has card number, expiry, the primary choice and a save button. I'm replacing it with `PaymentsAddPage`, which also needs the legal text and a way to follow its links. I resolve the text in the activity with `getString(R.string.payments_add_legal)`, which means importing `com.selsadex.selsadex.R`. I pass `::navigate` so link taps go through this screen's own navigation instead of the page opening intents itself. I still need to check that `navigate`'s signature fits what the page expects. Back stays wired to `onBackPressedDispatcher` as the trailing lambda.

The view model also changes. It gains `checkCardNumber`/`checkExpiryDate` and the state moves to `LoadState`. Submit is enabled only when both fields are non-blank and no save is loading. Tests should click "ADD PAYMENT". A valid card should close the screen. The bad number with a past expiry should show both error messages and leave the wallet empty.